On the customer card report, the totals label is correct after the first load but changes once more rows load while scrolling, because it comes to show figures for the later page instead of the whole query. The card type filter should be filled from the consume category list. After picking a date range, later date handling should keep working.

Right now every successful page load rewrites `label` and `rightLabel`. For card type 0 it writes "会员卡充值:" plus `count`, and otherwise it writes text keyed on `typeIndex`. `count` is probably summed from the rows of the page that just arrived, so a load-more on page 2 or later overwrites the real total with a partial one. The same mistake sits in the deposit screen. I'll keep the whole label block and run it only when `pageIndex` is 1, so later pages leave the text alone. That is simpler than adding up totals across pages, which would go wrong when a refresh resets the list. `loadCardTypes` should call `OperateApi.getCardConsumeCategory` in place of `getCardConsumeTypes`. The parsing of its response still needs a check.

The range branch of the period label calls `dateFormatter.setPattern("yyyy.MM.dd")`. The text shown never uses it, because it is cut from `startTime` and `endTime` with substring(0, 10). The call probably leaves the shared formatter on a pattern that later date work does not expect. I'll drop the call. A test should check that page 2 leaves both labels unchanged, that a pull-to-refresh recomputes them, and that after picking a range the next relative-day query still works.